The gallery activity classes have collected small, redundant local variables that exist only to be used once: a path string that gets built and then returned straight away, a WallpaperManager held in a local just to call setStream on it, and a base content URI copied into a local before Uri.withAppendedPath. This noise makes the wallpaper and share paths harder to read and review. The goal is to tidy these spots in Gallery84096, and in the sibling gallery activities, without changing behaviour.

In Gallery84096, getPhotoAssetPath looks up the photo file name in the Gallery84096_photo_files array. If the entry is non-empty, it prefixes the gallery folder path. That result goes into a final local, which is then returned. The wallpaper code in both places, the direct path and the one inside the permission/media-store flow, gets a WallpaperManager into a local named wm and then calls setStream inside a try-with-resources over the asset stream. The share path copies MediaStore.Images.Media.EXTERNAL_CONTENT_URI into baseUri before it appends the id. None of these locals is reused or needed for clarity, so I can inline each one. The expression, the call order and the exception scope all stay the same.

The key constraint is that this is purely a refactor. Inlining getInstance(this).setStream must keep the call inside the same try-with-resources. That way the InputStream is still closed, and an IOException still reaches the existing catch that resets wallpaperPending. The conditional in getPhotoAssetPath must return "" for empty entries exactly as before. I'm leaving other oddities alone for now, such as the reference comparison assetFilePath != "". Changing them would change behaviour, and they deserve their own look rather than being slipped into a cleanup.

The same pattern appears in the other gallery activities: Gallery84099, Gallery84098 and Gallery84101. They get matching edits, plus a few similar tidy-ups of their own, so the classes stay consistent. No test should see any difference. The existing wallpaper and share checks should still pass: setting a wallpaper from an asset, the flag being cleared when the asset can't be opened, the content URI matching EXTERNAL_CONTENT_URI plus the id, and the asset path format for empty and non-empty entries.